The thread that fetches the user's own "who" profile no longer fits the rest of the app. It checks and sets a login flag that the shared application state does not have, and other threads that need a login each use their own flag name, so one successful login is not seen by the others. It also expects the login screen to be a settings screen, and it writes profile fields onto its owner directly when they belong to the profile screen behind it. Make it build again, share one login state with the other background threads, and put the profile in the right place.

Right now `run()` in `WhoisThread` tests `AppState.accountVerified`. On a miss it calls `AccountScreen.login(false)`, and if that fails it clears the server cache, reloads the background image, takes `AppState.settingsModule` as a `SettingsScreen`, shows it with `state` 0, clears `BaseCanvas.busy` and returns. But `AppState` now declares only `loggedIn`, and `settingsModule` is typed `AccountScreen`. `ProfileFetchThread` has the same kind of mismatch with its `loginVerified` flag. I'll switch both threads to `AppState.loggedIn`, so a login in either one stops the other from asking again, and type the local variable as `AccountScreen`. `AccountScreen` declares a public `state` field; I still need to confirm it has an `onShow()` that fits.

The profile fields (`gender`, `birthday`, `nickname`, `region`, `signature`), along with `updateZodiacFromBirthday` and `saveUserInfo`, don't live on `owner`. They probably live on the object that `StartListener.getOwner(owner)` returns. That matches how `UserInfoUpdateThread` reaches the same methods through `EditSongAction.getOwner(...)`. I'll follow that accessor pattern and keep this file's current flow. Caching the result in a local would be shorter, but repeating the call keeps it in line with its siblings and doesn't change behaviour.

Edge cases stay as they are. A missing "bir" falls back to "1988-8-8", and so does a blank one after `trim()`. Missing "gen", "nm" and "sig" keep the values already stored, while "dit" is read with `getValueOf`. A test should check three things. A failed login leaves the account screen showing with `state` 0 and `busy` false, and the flag stays unset. A successful login sets `loggedIn`, and a later `ProfileFetchThread` skips the login step. The parsed fields end up on the profile screen object, and it is saved. I also need to check that every `getOwner` accessor and the renamed methods resolve.